The view lookups in HeightDialog and in many other views, dialogs and adapters still cast the result of findViewById explicitly. Newer Android SDKs make these casts redundant, so the code is noisy and triggers lint warnings. The casts should be gone, and behaviour should stay exactly the same.

In HeightDialog.onCreateView, each of mWheelView, mTvUnite, mTvCancel and mTvOk is assigned with an explicit (WheelView) or (TextView) cast around view.findViewById. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the field and the cast adds nothing. This is probably why lint and the IDE flag these as redundant casts. The fix is to drop the casts and let inference do the work. The same pattern runs through AgeDialog, WheelDialog, ChoiseDialog, CalendarDialog, the adapters' view holders, the custom views and some activities, so I clean them all in one sweep rather than leave a mix of styles.

Behaviour does not change. The runtime still does an implicit checkcast on assignment, so a layout mismatch would still fail with a ClassCastException. The unit-label line that picks cm or inch from MySPUtils.getHeightUnit() stays as it is. The one thing to confirm is that compileSdk is at least 26; otherwise the cast-free assignments will not compile. A build is the real check. Opening the dialogs once confirms that the views still bind.